The fragment's rewarded-video unlock path casts the host activity to Activity before handing it to Appodeal, though it already has that type. That cast is noise and leaves an otherwise unused import. Across the app, redundant casts and odd labelled-this forms should go, with Appodeal behaviour unchanged.

In PicturesLibraryFragment, onWatchVideoToUnlock takes the fragment's activity inside a let block, and if Appodeal.canShow(Appodeal.REWARDED_VIDEO) is true it calls Appodeal.show(activity as Activity, Appodeal.REWARDED_VIDEO) and returns true. Otherwise it returns false. The let block probably works on a FragmentActivity, which is already an Activity, so the cast is a no-op. The android.app.Activity import seems to exist only for that cast, so I'll drop it. I'd still check the rest of the file for any other use of Activity before deleting the import.

I'm removing the cast rather than restructuring the null handling. The let-or-run shape already returns false when no activity is attached, and that should stay exactly as it is. The same cleanup goes into PicturesActivity, which has `this as Activity` and `this as LifecycleOwner`. It also goes into GameActivity, whose unclear `GameActivity@this` forms become plain `this`. There is no behaviour to test beyond compiling. A quick manual check that the rewarded video still shows and that unlock still returns true is enough.